The coin support code still uses the callback and response types (CallBackListener, CallBackErrorListener, CommonResp) from the support package's own common namespace. Those shared types now belong in the base services function namespace. The coin code should depend on that shared location so there is only one definition in use.

This file is in the coin area next to CoinProvider, CoinConfig, OperateCoinInfo and UserCoinInfo. It imports CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. The runnable wrappers ErrorCallbackTask and SuccessCallbackTask in the coin package are also switching their imports to com.xm.ark.base.services.function.common. If this file kept the old imports, it would pass or expect types that no longer match what those tasks take, and it would probably stop compiling once the old package goes away.

I only need to change the import lines. The class names and the way they are used stay as they are, so the body needs no edits. I could keep thin aliases in the old package, but that would leave two parallel types, and that duplication is what this work is meant to end. I still need to find every other user of the old package in the project and check whether the old classes can be deleted. A build that compiles the coin package against the new types is the main check. A callback test should confirm that success and error results still reach listeners as before.